The logistics detail screen calls its helper libraries through short, unclear names such as j_2, c_2, i_2 and d_2, with chained calls like .a(...), .b(true, 0.2f), .l(...) and .g(). Nobody can tell what these calls do without tracing them, so the screen is hard to review or change. The code should use the libraries' real, readable public API for the lifecycle-bound request, the status bar setup and the nullability annotation. The same cleanup is going on in other activities. Behaviour must stay exactly the same.

Right now the activity loads logistics by calling getOrderLogistics(request), applies RxSchedulers.applySchedulers() through an opaque .a(...), ties the stream to the activity's lifecycle through j_2.a(c_2.a(this)), and subscribes a LogisticsCallback. In onResume it configures the status bar through i_2.i(this) with dark font at 0.2, white colour, fit-system-windows off, and an init call. The parameters of getLayoutId and initData carry an annotation named only d_2. The logic is sound. The problem is that nothing can be read, so I am mapping each opaque name to the library it belongs to. The lifecycle scoping becomes AutoDispose with AndroidLifecycleScopeProvider.from(this). The status bar calls become the ImmersionBar builder: statusBarDarkFont, statusBarColor, fitsSystemWindows and init. d_2 becomes the JetBrains Nullable.

I could wrap these calls in small helpers on BaseActivity. I am not doing that, because the sibling activities (PtOrderDetailActivity, TeacherActivity, TeamWxActivity) are being converted the same way, call by call. Keeping the work a rename avoids changing behaviour while the names are still being figured out. Every argument has to stay as it is: the 0.2f alpha, R.color.white, and false for fitsSystemWindows. The skuId default of 0 and the early return in loadLogistics also stay as they are.

One thing needs a careful look. The parameters already have @Nullable, and the new import brings in a second annotation with the same simple name. If another Nullable is already imported, the two single-type imports clash. Writing a non-repeatable annotation twice also fails to compile, so I need to check what the existing import resolves to. A compile of the module is the first test. After that, the status bar should look the same on resume, and the logistics request should still be disposed when the activity is destroyed.